The security checker contract in app.telretro types its one-device-check and app-lock launcher parameters as j_2<Intent>. That type's meaning is unclear, and it does not read as the standard activity result launcher. The signatures should use the AndroidX ActivityResultLauncher<Intent>, so callers and implementers can pass the launchers they register with the framework. The rest of the codebase is moving to the same type, and this contract has to match it.

SecurityChecker is a sealed interface. It declares launchOneDeviceCheck and launchAppLock, each taking a j_2<Intent> from an unclear y package. The no-op implementation inside the interface overrides both with empty bodies. Nothing else here uses j_2, so the only edits are the import and the four parameter types. I change them to androidx.activity.result.ActivityResultLauncher<Intent>. The same swap is happening in InAppBrowser, its impl, the offerwall list and detail activities, WalletFdsHelper and HelpLinkAdapter. There, calls to b() become launch(), and a_2's d()/c() become getResultCode()/getData(). Keeping an alias or adapter over j_2 would leave two launcher types in circulation, and they are probably not assignable to each other. A clean replacement avoids that.

Because the interface is sealed, its direct implementations sit in this module. The shown no-op is covered, but BaseSecurityChecker's subclasses elsewhere also override these methods, and I still need to check them. They must switch their parameter types too, and any b() calls on the launcher inside them must become launch(). Callers that register launchers need a look as well, to confirm they hold the AndroidX type. This is a type-only change with no behavior intended, so compiling the whole project is the main check. A test could confirm that the no-op checker's methods accept an ActivityResultLauncher and do nothing.